In the "shared to me" list, if loading the next page fails, the page counter stays advanced. The next pull-up then skips the failed page, so those shares never appear. A failed load, whether a network error or a non-success code, should leave the list asking for that same page again on the next try.

Right now onLoadmore increments mPage before calling getData, and neither failure path undoes it. The comment even says error() does not move it back. In the success callback, a code other than "1" only toasts the message, shows the content view, and returns. It does not stop the refresh indicator either, so the spinner probably stays stuck too. The error callback shows the content view and stops the refresh, but leaves mPage as it is. Either way, the next load-more asks for mPage+1 and a page is lost.

My plan is to decrement mPage on both failure paths, guarded by mPage > 1 so a failed first load or refresh never drops the page below 1. I'll also call mRefresh.stop() on the bad-code path and update the comment.

The alternative is to increment the page only after a successful load. That would mean reworking how getData builds pageNum, so undoing the step on failure is the smaller change.

A test should load a full first page and pull up against a code-"0" reply. It should check that the toast shows and that the next pull-up sends pageNum "2".